On the list of made courses, the detail button on a row has its own copy of the code that opens a course's detail dialog, separate from the one on the grid. The two can drift apart. The list should open exactly what the grid opens.

Today MergeListDetailListener keeps the fragment and the row index. On click it takes fragment.courses.get(index) and passes it to LocalCourseFragment.accessShowCourseDetail. MergeGridDetailListener takes the same constructor arguments and probably does the same thing. I still need to confirm three things about it: that it reads the course by index from the same list, that it is not final, and that its constructor is visible inside the package. If all three hold, the list listener can simply extend it and pass its arguments through. The class and its constructor stay as they are, so the row setup that creates it does not change. I prefer this to swapping the grid listener in at every call site for that reason. The list share button gets the same treatment on top of MergeGridShareScreenListener.

The index is still captured when the listener is built. A list that changes after that behaves as it did before. A test should click the detail button on a list row and on the grid cell at the same index, and check that the same course's dialog opens.